The TrackListener callbacks for track opened, started, paused, stopped and error all carry a stray "2" suffix (onTrackOpened2, onError2 and so on). onTrackCompleted does not, and the log messages already use the plain names. The suffix is confusing and makes the interface look unfinished. Implementers should see the plain names onTrackOpened, onTrackStarted, onTrackPaused, onTrackStopped and onError, with behaviour unchanged, so the listener API reads consistently.

CompositeTrackListener implements TrackListener and fans each callback out to every registered listener. It logs at INFO for ordinary events and at WARNING for errors. Its log strings already say "onTrackOpened(String url)", "onTrackStarted()" and "onError()". The overridden methods and the calls it forwards, however, use the suffixed names onTrackOpened2, onTrackStarted2, onTrackPaused2, onTrackStopped2 and onError2. onTrackCompleted never had the suffix. The "2" carries no meaning that I can find; the reason for it is unclear. It is simply inconsistent.

This is a pure rename, so I am changing signatures only and leaving behaviour alone. That means renaming the five abstract methods in TrackListener and fixing the interface's doc comment, which mentions onError2. I could keep the old names as deprecated defaults that delegate, but every implementer lives in this codebase, so that indirection buys nothing. Every implementer has to change together or the build breaks. That covers CompositeTrackListener, QueuePlayer (which forwards to its listenerHub), NowPlayingPanel, PlaybackTracker (including its comment that refers to onTrackStarted2), NotificationServant and PlaybackController. There are probably other implementers and callers, such as the renderer code that fires these events, and I still need to check those.

In CompositeTrackListener the loop bodies, the log levels and the comment about ConcurrentModificationException all stay as they are. The compiler's @Override checks are the main guard against missing a spot. A test should register two mock listeners on the composite and assert that each renamed callback reaches both, with the same renderer and arguments, in order.